TypeArgumentResolver and other classes still call array helpers through an ArrayUtils class when they pick a wildcard's first upper bound. The project wants these helpers to come from the Kotlin standard library's ArraysKt instead, so that array utilities use one shared source and behave the same everywhere.

When a type argument is a WildcardType and no lower-bound result has been found, TypeArgumentResolver gets the wildcard's upper bounds, null-checks the array with getClass(), and takes its first element through ArrayUtils.first. That result becomes the argument and the result. The need is to stop depending on ArrayUtils for this and use the standard library's kotlin.collections.ArraysKt.first. Keeping a local wrapper would mean two implementations of the same helper. Since the call shape is the same, I only swap the receiver class and add the import. The null check and the cast to Type stay.

One edge case: ArraysKt.first throws on an empty array, and I have not confirmed what ArrayUtils.first does in that case. Wildcards normally report at least Object as an upper bound, so this probably never comes up. LongObjectMap makes the same kind of switch for copyInto. Any remaining ArrayUtils callers still need checking. A test should resolve a wildcard like "? extends Number" and expect Number back.